The error handlers in our presenters crash the app instead of showing an error. Any failure that is not an HTTP, timeout or IO error ends in a branch that assumes it is an HTTP error. During registration, an HTTP error whose body is not JSON with a "message" field also crashes. Users should always see a message, and the app must not crash on an unexpected failure or a malformed server reply.

In RegisterPresenter's error consumer, HttpException, SocketTimeoutException and the other network case are each handled first, and the final else catches everything left. That else casts the throwable to HttpException, which it can never be at that point, so it throws a ClassCastException inside the error handler. The same cast sits in the final else of InquiryPresenterImpl, ReportsDetailPresenterImpl, MainPresenterImpl, ReportsPresenterImpl, ReportPresenter and RequestTransferPresenterImpl. In each of them I replace the JSON parsing with throwable.getMessage(), passed to that view's own method (showMessage, showError3, showError4, showError5 or showError6), and drop the unused ResponseBody and JSONObject imports.

The default HTTP case in RegisterPresenter is a real HttpException, so reading the error body there is right. But new JSONObject(...) fails on a non-JSON body, and getString("message") fails when the key is missing. Both throw JSONException. I catch that exception and fall back to showErrorResource(R.string.Warning_ResponServer_Error), the generic error 404 and 500 already get, and update the comment to match. I catch only JSONException so other failures are not silently swallowed.

Tests should cover three cases. An HTTP code outside 404 and 500 with a JSON message body shows that message. The same code with a plain-text body, or JSON without "message", shows the generic resource. An unrelated RuntimeException reaches showMessage with its own message and does not crash.